After an AdMob interstitial is shown and closed, the shared ActSplash.ADMOBInterstitialAd reloads itself. That reload still reports to the listener of the ad that was just shown. If the reload fails, the caller hears of the failure even though its ad was already shown and dismissed. In the no-activity helper, the failure path can also show a loaded Audience Network ad right after the user closed one. Once an ad has been closed, its caller should get nothing more from the background reload, and no second ad should appear.

Today each show path sets an anonymous AdListener on ActSplash.ADMOBInterstitialAd and calls show(). In onAdClosed it calls onAdsDismissed and then loadAd on the same object, so the next call can pass isLoaded(). The comments say it outright: the listener stays attached after show(), so the reload reports through it. A no-fill then reaches onAdFailedToLoad, which calls onAdsFailedToLoad for a caller that has already been dismissed. In NoActivityPreLoadAds that failure branch also shows the Facebook interstitial if one is loaded.

The simplest fix is in onAdClosed itself. Right after onAdsDismissed and before loadAd, I replace the listener with an empty AdListener. The reload still runs and can still refill the ad, but nobody hears its result. I don't want to add a "shown" flag inside each listener. There are many near-copies of this listener in this class, in FBPreLoadAds and in NoActivityPreLoadAds, and a flag in each is easy to get wrong. Detaching also drops the reference to the caller's onAdsListner. The next show call sets its own listener anyway, so nothing depends on the old one staying attached. The order matters: the swap has to happen before loadAd, or a synchronous callback could still reach the old listener. I'll update the comments that describe the old behaviour, and make the same edit at every onAdClosed that reloads AdMob, in all three classes.

A test should use a fake AdMob ad that reports loaded and closes straight away on show, together with a loaded Facebook ad. It runs the no-activity AdMob-then-FB path and lets the no-fill reload finish. It should see only onAdsLoaded and then onAdsDismissed, and the Facebook ad should never be shown.